The WeChat mimetype cleanup view model is hard to read because of misleading local names. The size helper takes a parameter called `fileS` that is really a byte count. In the loop that sorts files into size groups, the object placed in the one-month list is still called `weekGarbageInfo`. Every branch names its `File` handle `fileTypeMulti`, though it has nothing to do with file types. The names should say what each value is, so the grouping logic can be read and reviewed without tracing values by hand. Behaviour must stay exactly the same.

Today `getFileSize(fileS: Long)` divides the value by 1048576 and formats it through a `DecimalFormat` in `Locale.US`. It then picks one of three labels: one when the result is above 10, one when it is above 5, and one otherwise. The input is plainly a size in bytes, because it comes from `junkSubInfo.size`. Nothing about the name `fileS` says so. I want to call it `bytes`, so the `/ 1048576` step reads at once as bytes-to-megabytes.

The loop over `group.files` calls `getFileSize` for each entry. It compares the label against two values from `StringLookup.decode`, and each branch fills a `WxOneLevelGarbageInfo` with the name, type, checked flag, size, path and time (the time multiplied by 1000). Both branches call that object `weekGarbageInfo`, but the second branch adds it to `oneMonthSecondItemList`. Anyone reading the code would expect the second branch to be about weeks, and it is not. Both branches also call the `File` built from `junkSubInfo.path` `fileTypeMulti`, and it is used only for `.name`. I will rename the object to `garbageInfo` and the handle to `file` in both branches. Each variable is local to its own `if` block, so the same names can appear in both without clashing.

In the later time-bucket branches I will leave the object names alone. `weekGarbageInfo`, `monthGarbageInfo`, `threeMonthsGarbageInfo`, `halfYearGarbageInfo` and `earlierLevelInfo` already describe their buckets. Only `fileTypeMulti` in those branches becomes `file`, matching the first loop. I considered going further and pulling the repeated filling code into one helper that builds a `WxOneLevelGarbageInfo` from a `junkSubInfo`, since almost every branch repeats it. I am holding back on that. A helper changes how the code is organised and needs its own review, and the goal here is only to make the names honest with no change in behaviour. Renames are easy to check as no-ops. A helper can follow later in its own change.

The main edge case is shadowing. Before I use the name `file` in each block, I need to check that no outer variable or property called `file` is in scope in these functions. If one is, the new local would hide it quietly. Kotlin only warns about that, and any later line that meant the outer value could break. The same check applies to `bytes` inside `getFileSize`, and to `garbageInfo`. The values computed stay the same: the divisor, the locale, the thresholds, the `*1000` on time, and which list each object goes into.

Nothing outside this class should need to change. `getFileSize` is private, and the renamed variables are all local. The same cleanup pass also touches the sibling `WxCleanViewModel`, where a capitalised private `JunkFiles` gets a verb-style name and the `getSpannableSb` parameters become `firstText`, `secondText` and `thirdText`. It also touches `GuideOpenPermissionsActivity`, where the permission helpers get clearer names and the literal 273 becomes `StoragePermissionUtils.REQUEST_CODE`. Those are separate files, and they do not depend on the names here.

A test should confirm that nothing changed. For `getFileSize`, inputs just below and just above 5 MB and 10 MB (in bytes) should give the same labels as before. For the grouping, a fixed set of `junkSubInfo` entries should put the same objects, with the same name, path, size, checked flag and scaled time, into `weekSecondItemList`, `oneMonthSecondItemList` and each time-bucket list as before.